When a user denies the storage or camera permission in the avatar picker, the one-shot listener registered for that pick stays in the callback manager. No message or state change ever arrives for that attempt, so the listener never removes itself. Each denied attempt leaves one more stale listener, and a later successful pick can then deliver its result to several old observers, or to observers whose screens are gone. After a denial, nothing from that attempt should remain registered.

Both the album flow and the camera flow register an anonymous StateListener with CallbackManager before the permission request. The listener forwards onMessage to resultObserver and the state change to stateObserver when that is non-null. It unregisters itself only from inside those callbacks. In the album flow the PermissionRequestCallback's onDenied(permission, never) only deals with the toast for a permanent denial. In the camera flow onDenied() only dismisses the tip snackbar. Neither path touches the listener, so after a denial it stays registered and still holds references to the observers.

The fix is to unregister that same listener in each denial path. To do that I need a reference to it, so I'll assign each anonymous listener to a final local, albumListener and cameraListener, register it, and call removeListener with it in onDenied. I could instead delay registration until permission is granted. But the existing comment says registration happens before any permission request, and the grant path is inside the permission library's callbacks, so that reordering is riskier. Explicit removal on denial is the smaller change. The album onDenied must remove the listener for both an ordinary and a permanent denial, so the call goes before the `never` check.

A second removal should be harmless if the listener already removed itself. I should still check that CallbackManager.removeListener tolerates an unknown listener. A test should deny permission, then run a successful pick, and check that resultObserver is called exactly once. It should also check that the manager's listener count returns to its earlier value after a denial, in both flows and for both kinds of denial.